In the DislikeDialog reveal animation, the value taken from contentLayout.getMeasuredHeight() sits in a local called y. That name reads like a vertical position, not a size, which makes the animation code harder to follow. The variable should be named for what it holds, a height, so readers understand the reveal range at a glance. Behaviour must not change.

Right now the method turns on clip animation for contentLayout and stores its measured height in a local named y. It returns true early when show is false. Otherwise it builds a 300 ms ValueAnimator: from 0 up to that value when animateUp is set, and from that value down to 0 when it is not. Each branch sets setFromBottomToTop to match. The value is plainly a size, the full clip extent, yet y suggests a coordinate. Someone reading the listener code could reasonably think it is an offset.

I'll rename the local to height and update both ofInt calls that use it. This is purely a rename. The measurement, the early return, the durations, the interpolators and the direction flags all stay the same. The variable is local, so nothing outside the method refers to it. The only thing to check is that no inner name in the update listeners clashes with height. No new test is needed. The existing behaviour, with the reveal running from 0 to the measured height and the reverse the other way, should still hold.